The level menu and the other screens that handle lives each hard-code the same values. The number of levels, 9, appears in array sizes and loops. Preference keys such as "Vies_Restantes" and "Temps_Millis_De_La_Derniere_Vie" and the default lives and delay values are written as literal strings and numbers in many files. If one copy is mistyped or changed in only one place, saved lives or level progress would quietly be read from the wrong key or with the wrong default. The goal is for each of these values to be defined once and shared everywhere, with no change in behaviour.

In this activity, `boutonNiveau` and `star` are allocated with a literal 9. The loop that fetches the `star_` views stops at 9, and so does the loop that sets each star's colour. The click path also writes "Temps_Millis_De_La_Derniere_Vie" and "Vies_Restantes" as raw strings before committing and starting the question screen. The same strings appear in the market dialog, the defeat dialog and `ActivitySuperMenus`, often next to literal defaults of 5 lives and 1200000 ms. One comment even says these literals "equal the default values in ClasseConstantes", so the defaults are already duplicated and held in sync only by hand.

`ClasseConstantes` already exists and already holds default values, so I am putting the level count, the lives-related preference keys and the defaults there. I am not adding a local constant per activity. A local constant would clean up this file but would not stop the different files from drifting apart, and that drift is the real risk.

The market dialog loops over both tables and levels, each bounded by 9. I am keeping two separate names for the level count and the table count, so the two loops can change independently. The key strings must stay byte-identical to what is stored today, or existing users lose their lives count and timestamps. The default values must also stay the same: 5 lives and 1200000 ms. The 600000 ms delay granted by the lives-recovery purchase should get its own constant too.

The "Niveau_Reussi_" prefix is still built inline in the market dialog and probably elsewhere; it still needs a look. A test should write values under the old literal keys and check they are read back unchanged. It should also check that the level menu still finds exactly nine buttons and stars.